The shared load/list view model used by the main page cannot be reused by the list screens or reached from Java callers. It is final. Its state flows are exposed only through Kotlin getters, and there is no static way to get at the file repository. The list fragments also need somewhere to keep selection mode, the current file type and source, a refresh event stream, and calls for fetching, refreshing and reloading documents. The view model should be subclassable and usable from Java without accessor boilerplate, so the list screens can drive selection and refresh through it.

Right now MainLoadViewModel is a final class. Its companion offers fileListViewModel(), which delegates to AppContext, and createLoadIntent. Its MutableStateFlow and MutableSharedFlow members (pageState, permissionState, firstRun, showDialog, loadEvents, feedbackEvents, navEvents) are ordinary Kotlin properties, so Java code sees them only as getters. BaseListFragment and BaseTabFragment both build this view model from the activity's store, and I'm making their viewModel properties open. That override only helps if the class itself can be extended, so the class has to become open as well.

The list fragments need state this view model does not carry yet: whether selection mode is on, which file type the screen shows, and a source string. I'll add selectionMode as a MutableStateFlow<Boolean>, which fits BaseListFragment's createDataFlow now returning MutableStateFlow<Boolean>. I'll add a refreshEvents shared flow, plus fileType and source as plain mutable fields. source starts from StringDecoder.decode(""), following the project's existing convention. I'm not adding a second event stream for loading. loadingEvents becomes an alias of loadEvents, so collectors on either name see the same emissions. For data and actions I'll delegate to the FileListViewModel that already exists. getDocuments returns filesForType(fileType). updateSelectedCount calls publishChanges. refresh and reload both call refreshFiles. Keeping one source of truth in FileListViewModel is better than copying lists into this class, where they would drift out of sync.

For Java access I'm marking the flows and the new fields @JvmField. I'm adding @JvmStatic to createLoadIntent and to two companion accessors, getRepository and getInstance, which both return fileListViewModel(). I'm keeping an explicit setSelectionMode(Boolean) on top of the public selectionMode field for callers that want a method. @JvmField on a val in an open class is fine as long as nothing tries to override those fields, and nothing should. One edge case: fileType defaults to 0, so getDocuments returns whatever filesForType(0) maps to until a fragment sets the type. Callers need to set fileType before fetching.

Elsewhere, the fragments that implement createDataFlow change their return type, as DocumentListFragment does, and the Java callers can now read the fields directly. A test should check a few things. setSelectionMode(true) has to be reflected in selectionMode.value. Something emitted on loadEvents must arrive at collectors of loadingEvents. getDocuments must return the same list as filesForType(fileType) for the current fileType. refresh and reload both have to end in FileListViewModel.refreshFiles. The static accessors must return the same instance that fileListViewModel() returns.